The byte array that holds the encoded track name in the story-sending code is called trackOrderNameByteArr. That name says it holds the track order, which sits right next to it, so it misleads readers of the packet layout. The variable should be named for what it actually holds. Behaviour must not change.

In this method a buffer is filled field by field. The track order number goes in at offset 16. The track name goes in from offset 20, after ".chpt" is appended and the string is encoded as UTF-8. The track-name array is called trackOrderNameByteArr, which reads like a leftover copy of trackOrderNumberByteArr from the field above. I'll rename it trackNameByteArr so it matches the trackName it comes from. This fits the other naming cleanups going in alongside, such as sectionAndStateBytes and storedSoundSC.

The rename covers the declaration, the assignment inside the try block and the copy loop. It is purely local, so nothing outside the method is affected. The offsets, the encoding and the loop bound all stay as they are. The existing behaviour of copying every byte, with no check against the field width, is left as it is. A test should confirm that the bytes written from offset 20 are the same before and after the rename, for example for "Intro".